The colour helper on our base activity is named `getColor2`, which says nothing about what it does and reads like a stray duplicate. It should get a clear name showing that it is a compatibility colour lookup. Every activity that calls it, including the face photo analysis screen, must keep working.

`BaseActivity.getColor2(id)` only wraps `ContextCompat.getColor(this, id)`. The "2" suffix hides that, and callers like `FaceAnalyzePhotoAct` look like they use some special variant. I'm renaming it to `getColorCompat` so the name matches the `ContextCompat` call underneath. I'm not removing the helper and calling `ContextCompat.getColor` directly at each site, because that puts more noise into every caller for no gain.

A rename breaks every caller at compile time. In `FaceAnalyzePhotoAct`, both branches of the `isPass` check, the one with `mainColor8` and the one with `gray_line6`, have to switch to the new name. Other activities probably call `getColor2` too and still need a project-wide search. Behaviour does not change. The `rvPost` background colour still depends on `isPass`, and the button stays clickable either way. In the same base class I'm also removing the duplicated `mDialog != null` check in `hideLoading`, and I'm replacing the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`. No test is needed beyond a successful build and checking that the post button still shows both colours.